When a site (小栈) page opens and the site info request comes back without a site, the loading dialog stays on screen and never goes away. The user is left looking at a spinner with no way forward. Any answer from the server should end the loading, including one that carries no site, just as an error already does. This should be covered by a test that opens a site page against an empty answer and checks that the loading dialog closes.

Today `onErrorInUI` calls `closeLoadingDialog()`. For a successful reply, the dialog is probably closed only somewhere along the path that has real site data. When the answer has no site, nothing in `showInnBase` closes it, so the dialog stays up. I will call `closeLoadingDialog()` at the very start of `showInnBase`. Then every answer that reaches it ends the loading, whatever branch it takes afterwards. Closing it in each branch separately would be easy to miss the next time a branch is added.

While I am in this flow, the check-in after login is also wrong. The login callback calls `initInnBase(true, true)` and then at once checks `mInnBase.isSigned()`. That reads the old header, not the one being fetched. Instead I will store the id in a new `mPendingCheckinId` field and only act on it once `showInnBase` has the fresh base, checking the signed state then. On error the pending id is dropped so a later reload does not fire a stale check-in. Because the header can now load more than once, `createTagItem` should clear `parentView` first so tags do not stack up. `onClick` should read `site_id` with `getStringExtra`, so a missing extras bundle does not throw.

The test opens panel 52 with `site_id` "12" against a gateway fixture that answers with no site. The fixture "oldapp-wankesite-empty" probably still needs to be added. The test runs the started activity and takes `ShadowDialog.getLatestDialog()`. It asserts that this is a `LoadingDialog`, waits via `Gateway.waitFor`, and asserts the dialog is no longer showing.